The method in UserBean that calls the NEXTUSER stored procedure to get the next user code never closes its CallableStatement. This happens on success and on failure. Repeated calls can leak statements and cursors on the connection. The statement should always be released, whatever the outcome.

Right now UserBean builds the "Call ... \"NEXTUSER\"(?,?,?,?,?)" string and prepares it on the connection. It registers and binds the parameters and executes. It then sets the code and label and returns getCode() plus getLabel(). Nothing closes stm. The normal return skips cleanup, and so does any exception thrown by registration, execution or reading the outputs. Those leaked statements probably hold database cursors until the connection closes. The same method shape exists in UserEntry, UserEntry2, UserGeneratorBean and UserRecordWrapper, and each needs the same fix.

I'll wrap everything after prepareCall in try/finally and close through AbstractCursor.closeStatement(stm). That helper is probably the project's null-tolerant, exception-swallowing close, so a failed close doesn't hide the original error. I'm not using try-with-resources, to stay consistent with the existing helper. The try starts after prepareCall succeeds, so a failed prepare has nothing to close. A test should check that the statement is closed both after a normal return and after execute throws.